The gallery image folder dialog is hard to read because several locals and parameters have meaningless names. The click callback's position is called `i`. The bucket display name is called `path` even though it is a folder name. Path lists are `p`, the model is `obj_model`, the channels are `source1` and `destination1`, and the request-code parameter is written like a constant as `REQUEST_PER_MODIFY`. I want these renamed to say what they hold, with behavior left exactly as it is, so the folder-picking, scanning, copying and permission code can be understood and maintained safely.

The folder dialog works today, but the names inside it mislead the reader. In the RecyclerView click listener, `onItemClick` takes `int i`. That `i` is the adapter position. Position 0 means "create new folder", and any other value updates `GalleryFolderAdapter.selected_FolderPostion` and derives `selectedFolder` from the first image path of that entry. The name hides this, and it invites confusion with other loop indices called `i` in the same file.

The scan loop is the worst case. `path` holds `BUCKET_DISPLAY_NAME`, which is a folder's display name and not a file path. It is then compared against `getFileName()` and against `directoryName`. The variable that really is a path is `absolutePathOfImage`, so calling the bucket name `path` nearly inverts the meaning. I'll rename it `folderName`. The same loop keeps its own index `i` and `pos`, and `pos` stays as it is. The copied lists named `p` become `imagePaths`, and `obj_model` becomes `folderModel`. Nothing in the logic moves. Rows with a null or empty bucket are still grouped under "0". The linear search still skips null file names. The folder the dialog was opened from is still excluded through `directoryName.equals(...)`, which still requires `directoryName` to be non-null. The path list is still copied and appended rather than mutated in place.

In the channel copy, `source1` and `destination1` sit right next to the `source` and `destination` File parameters. That reads like a typo or shadowing. `sourceChannel` and `destinationChannel` say what they are. The try-with-resources block, the 65536-byte direct buffer, and the flip/write/clear loop stay untouched.

In `requestWritePermission`, the parameter `REQUEST_PER_MODIFY` looks like a static constant, and it is compared against the real constant `REQUEST_DEL_PERM_MODIFY`. A reader could easily think two constants are being compared. It is just the request code that goes to `startIntentSenderForResult` and comes back in `onActivityResult`, so `requestCode` is the right name. The videos dialog has the same method with a parameter called `Flag`, and I'll rename it to `requestCode` there too, along with its doc comment, so the two dialogs match. The same kind of cleanup fits the other dialogs (`inflate` → `view`, TextWatcher `i, i2, i3` → `start, count, after` / `start, before, count`, the toast `i` → `messageId`), because those are the same kinds of opaque names.

I considered doing more while I'm here. That could mean fixing `selected_FolderPostion`'s spelling, replacing the linear folder search with a map, or mutating the list in place. I'm deliberately not doing any of that. Renaming the static field touches other classes, and a restructure would change behavior and cost. Keeping this to local identifiers makes it a pure refactor that is easy to review. The only edge to check is that no new name collides with a variable already in scope. In `onItemClick`, `position` must not shadow anything used inside. In the scan loop, the two `imagePaths` lists are declared in separate branches, so reusing `imagePaths` in both is fine. I also need to check that `folderModel` is not already a field.

Since behavior must not change, testing means confirming the existing paths still work. Tapping row 0 still creates a folder, and tapping another row still sets the selection and the parent directory of its first image. A scan still groups by bucket name, groups unnamed buckets under "0", and still omits the source folder. A copy still produces identical bytes. On API 30+, the delete code still builds a delete request and other codes build a write request, with the same code returned to `onActivityResult`. A compile plus these manual checks should be enough.